The day-number helper in MapsHelper compares the calendar's DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that Sunday is 1 and Monday is 2 to check the Monday=1 … Sunday=7 mapping. The comparisons should read as the weekdays they mean, so the mapping is obvious at a glance and easy to review, with the same results as today.

Today getDayNumber reads calendar.get(Calendar.DAY_OF_WEEK) and compares it to the literals 2, 3, 4, 5, 6, 7 and 1, returning 1 through 7 so that Monday comes out as 1 and Sunday as 7. Any other value falls through to return 0. The logic is correct, but the magic numbers hide intent. Java's Calendar numbers Sunday as 1, which is exactly the kind of off-by-one that makes a reviewer stop and look it up.

I'll swap each literal for the matching named constant: Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY. Those constants have the same integer values, so behaviour, the branch order and the fallback to 0 all stay the same. I'm keeping the if/else chain rather than switching to a switch statement or an arithmetic formula. Either would be a bigger rewrite than this readability fix needs, and the explicit mapping is easy to audit.

Nothing else has to change. A test should set a Calendar to each of the seven weekdays and assert the results 1 through 7, with Sunday mapping to 7 and Monday to 1. If the method stays private, the test probably has to go through whatever public method in MapsHelper uses it, which still needs a look.